The MO factory and implementation classes carry needless noise: redundant casts to ManagedObject and temporary variables that are assigned once and immediately returned. This clutters the code and trips static-analysis warnings. The code should read cleanly while behaving exactly as before.

In the GigaBitEthernet factory, both createMo and recoverMo construct a GigaBitEthernetMoImpl and cast it explicitly to ManagedObject before returning it. The method return type is already ManagedObject, so dropping the cast only compiles if GigaBitEthernetMoImpl is already assignable to ManagedObject, probably through its superclass or interfaces. That makes the cast redundant: dropping it changes nothing at compile time or runtime. The surrounding logic, the sibling count check via MoGenUtil.checkNoOfSiblings and the checkIdentity call, stays as it is.

The same kind of cleanup applies across similar classes. In some, a local variable is declared, sometimes first set to null, then assigned the created object and returned immediately. I'll return the expression directly instead. I could instead silence the warnings, but that leaves the clutter in place. There is no behaviour to test beyond confirming that everything still compiles and the existing factory tests still pass.